The player statistics class still writes its debug output through the game SDK's own Logger helper. Other parts of the SDK are moving their logging to the shared Logs facility. As a result, statistics messages end up in a different log stream from the rest of the SDK. They cannot be filtered or collected together with the other messages. The setters, the clear methods and the stat reporting method should all log through the shared facility at debug level. The message text must stay the same, and reporting and field behaviour must not change.

PlayerStatistics holds the per-session values used in reports: sandboxEnv, channel, gameId, qbOpenId and playTime. Each setter and each clear method logs a short line before it changes a field. The setters for channel, gameId and qbOpenId skip empty input through TextUtils.isEmpty. The stat routine builds a list of NameValuePair entries and sends it with StatReporter.report under "mtt_h5game_event". The third argument is true only when eventResult is 0 or 1. After the report it logs a "doStat" line. Every one of these log calls goes through com.tencent.mtt.game.base.utils.Logger.log(TAG, msg).

The trouble is which logger these calls use, not what they say. Sibling classes such as GameUtils, FriendManager and GameLoginUtils are switching to com.tencent.mtt.log.access.Logs. While this class keeps using Logger, its output stays out of the shared pipeline and is missing whenever logs are gathered through Logs. There is no functional bug here. The work is about keeping logging consistent.

My plan is to swap the import and call Logs.d(TAG, ...) in every place that now calls Logger.log. I'm choosing the debug level because the old calls had no level at all. These messages are routine traces such as "registerChannel: ..." and "clearPlayTime", so debug matches how the other files are converting. I won't add a wrapper or keep a Logger shim in this class. A direct, one-for-one swap is simpler to review, and any later removal of Logger can happen separately. The message strings, the branch on eventResult and the field assignments all stay exactly as they are. That includes the "doStat" line, which still uses String.format with the NameValuePair list.

I still need to check a few things. The other Logger.log calls in this file, in lines I haven't reviewed yet, need the same conversion. Otherwise the class would end up mixing two loggers, or fail to compile once the import is gone. The qbOpenId setter logs the raw value, and I'm not changing that because the goal is parity. Still, FriendManager masks sensitive fields in its log line, so this one probably deserves a separate look later. Any other file that still imports Logger needs checking too. FriendManager also imports from a com.tencent.mtt.game.base.util package, without the "s", so mismatched package paths may exist in more places. Finally, the module needs a dependency that provides com.tencent.mtt.log.access, and I should confirm it is there.

A test should confirm that behaviour stays the same. After each setter the fields hold the expected values. Empty strings leave channel, gameId and qbOpenId unchanged. The clear methods reset the fields to "" or 0. StatReporter.report is called with "mtt_h5game_event", and its flag is true only for event results 0 and 1. If Logs can be stubbed, a test can also check that each operation logs through Logs.d with the same message text as before.